The helpers in the shared ExtensionFunction object, such as the colour lookup and the keyboard hider, are being reshaped into Kotlin extension functions that take their receiver (a Context, an Activity, a View) instead of an extra first argument. The full-page error reporter is getting the same treatment, and the markets list adapter's market type is becoming a plain property. Once that lands, the markets screen fragment no longer builds. It needs to compile again against the new forms while keeping its dark-mode colouring, clear-search behaviour, market-type switching and error reporting exactly as they are.

Right now NewMarketsFragment calls its helpers in the static style. In setupDarkMode it calls ExtensionFunction.getMyColor(requireContext(), id) again and again for the background, the search card, the hint and text colours, the tab text colours and the bottom lines. The clean icon's click listener calls ExtensionFunction.hideKeyboard(requireActivity()). The market-type observer calls recyclerViewAdapter.setMarketType(type). The error branch of the state handler calls sendFullPageErrorEvent(it.throwable, requireContext()). Every one of these calls matches the old signatures, and all of those signatures are changing.

The helpers are becoming extension functions declared inside the ExtensionFunction object. A member extension like that can only be called when the object is in scope. Some files handle this by wrapping each call in with(ExtensionFunction) { ... }. The SortSpinnerAdapter and HomeBotsRecyclerViewAdapter edits do exactly that. Here there are eight colour lookups plus the keyboard call, and wrapping each one would clutter setupDarkMode badly. Kotlin lets me import members of an object by name, so I'll import ExtensionFunction.getMyColor and ExtensionFunction.hideKeyboard. Then every call reads naturally: requireContext().getMyColor(DesignSystemR.color.gray_850) and requireActivity().hideKeyboard(). The MarketItemRecyclerViewAdapter edit already calls context.getMyColor(...) directly, which fits this approach.

Once those two imports are in place, I can drop the bare ExtensionFunction import, but only if nothing else in the file still refers to the object by its qualified name. I still need to check the rest of the fragment for another ExtensionFunction.something call before I remove it. The same goes for sendFullPageErrorEvent. I'll call it as it.throwable.sendFullPageErrorEvent(requireContext()), and I need to confirm that the import already covering it still resolves to the new extension on Throwable. If it lives in an object too, it needs a member import just like the others.

The adapter change is a little different. Assigning recyclerViewAdapter.marketType = type only keeps today's behaviour if the property's setter does whatever setMarketType used to do. That probably includes refreshing the list or switching view types. I want to look at the adapter to make sure the setter isn't a bare backing field, because a silent loss of the refresh would leave stale rows after the user switches between spot and margin. The order inside the observer stays the same: the toman/tether switch visibility, then the adapter, then the sort visibility, the item animator and PageVisitHelper.

On edge cases, nothing should change at runtime. requireContext() and requireActivity() are still evaluated at the same points, so the detached-fragment behaviour is unchanged. The colour resources are the same ones, including gray_50_alpha10 for the tab bottom lines and transparent for roundCornerBg. The early return when isDark is false stays in place. The setText("") on the search field still runs before the keyboard is hidden. One more thing: the other call sites in the tree that haven't been converted yet will also break. So I need to find every remaining user of the old two-argument forms, in this module and others, before the build goes green.

For verification, the most important test is simply that the module compiles. Beyond that, a UI test in dark mode should check that the search card tint, the hint and text colours, and the tab text colours come out as the gray_800, gray_200, gray_50 and gray_300 values. Tapping the clean icon should clear the field and dismiss the keyboard. Changing the market type should update the adapter's rows and show the toman/tether switch only for ClassicMargin. A MarketState.Error should still send the full-page error event.